In AccountSettingsContent, two fields have misleading names. The CoroutineScope is called `onAction` and the UpdateViewModel is called `onClick`, and the same names carry through the constructor parameters and every use site. Anyone reading the card's content code will think these are click or action callbacks, when they are really the coroutine scope that launches work and the view model that performs update checks. Please rename them so the names match what they hold. Behaviour must stay exactly the same, including what the remember checks compare and which objects get built.

Right now the class keeps a CoroutineScope in a public final field named `onAction` and an UpdateViewModel in one named `onClick`. Both constructors take them under those names. The kind 0 constructor takes them in the order uiState, loading, title, scope, host, meta, view model, featureKey. The kind 1 constructor puts the scope first. The body then passes these values to FeatureDetailContent, FeatureSubmitAction and CheckUpdateLambda, and feeds them to `composer.changedInstance` when it decides whether to rebuild remembered callbacks. Nothing in the logic is wrong. The problem is that the names read as event handlers, which hides that the scope launches work and the view model performs the check. It also makes the `changedInstance` checks look like they compare lambdas when they actually compare long-lived objects.

I'll rename the field, the constructor parameter and each local shadow to `scope` and `viewModel`. The types tell me these are the honest names. The kind 1 branch already calls the result of the first comparison `scopeChanged`, so `scope` matches the wording in place.

I won't rename only the locals or only the parameters. That would leave the public fields named `onAction` and `onClick` while everything around them says scope and view model, and the mismatch would be worse than today. A plain rename keeps every call shape intact. The constructor signatures keep the same types in the same positions, so callers that pass arguments positionally compile unchanged. Both constructors must get the rename, since they share the fields.

One thing needs care because the fields are public. Any other code that reads `content.onAction` or `content.onClick` directly would break, so I still need to search the project for such reads. If any exist, they have to move to the new names in the same step.

Inside the kind 1 block there are locals that shadow the fields: `CoroutineScope onAction = this.onAction` and the same pattern for the view model. These become `scope = this.scope` and `viewModel = this.viewModel`. The `this.` qualifier keeps that unambiguous.

The argument order to each constructor I call must stay exactly as it is. FeatureDetailContent receives the scope and then the view model. FeatureSubmitAction has the scope in fourth position and the view model in seventh. CheckUpdateLambda takes the scope, then the view model, then loading, title, the host state and the trailing 2. Swapping any of these during the rename would fail to compile wherever the parameter types differ, but it would quietly change behaviour if a parameter were loosely typed. I'll check each call against its target's signature instead of trusting the names.

The remember checks must keep comparing the same things. In the SchemaInput branch the key is meta, the scope, the view model and featureKey, and the state holders are deliberately left out, as the existing comment explains. In the kind 1 path it is the scope and the view model. Only the names change there.

Testing mostly means confirming nothing moved. The project should build, and any existing test of this card should pass untouched. A useful check builds each kind with distinct scope and view model instances and asserts that the exposed `scope` and `viewModel` fields return those exact instances. Together with a recomposition test showing the submit action is rebuilt only when meta, the scope, the view model or featureKey changes, and the check-update callback only when the scope or view model instance changes, that pins down that the rename preserved the wiring.